The editor-action listeners on the login and credential-update screens decide whether the keyboard's Go key was pressed by comparing the action id against the bare number 2. A reader cannot tell what 2 means without looking it up. The customer screen even needs a comment to explain it. The meaning of these checks should be clear from the code itself, and every screen should express the check the same way. Pressing Go on the keyboard must keep triggering the same button as before, and all other editor actions must keep falling through unchanged.

Today the password fields in the login flows of UserPass1Activity each attach an OnEditorActionListener that calls goButton.performClick() and returns true when actionId equals 2. The confirmusername and confirmpassword fields do the same with updatebtn. In CustomerFragment, passET returns false unless actionId is 2 and otherwise clicks adminButton. It carries a comment saying that action id 2 is IME_ACTION_GO. Every one of these checks is correct, because IME_ACTION_GO is 2. The issue is only readability and consistency. A magic number hides the intent, and the single explanatory comment covers only one of many copies.

I will replace each literal with EditorInfo.IME_ACTION_GO and import android.view.inputmethod.EditorInfo in both classes. Because the constant has the same value, the compiled behaviour does not change. The Go key still clicks the same buttons, the true and false return values stay as they are, and every other action id still goes to default handling. In CustomerFragment I will trim the comment so it no longer restates the number, since the constant now says it. The part about falling through to default handling stays.

I could also pull the repeated listener into one shared helper, because the same block appears several times in UserPass1Activity. That would be a larger refactor, though, with more chance of wiring the wrong button to the wrong field, and it is not what this task asks for. Swapping the constant in place keeps each listener visibly the same. One edge case is worth noting. Some keyboards deliver IME_ACTION_UNSPECIFIED or a null-action Enter KeyEvent instead of GO, and those are not handled now and will not be handled after this either. I am deliberately not widening the condition here. Whether the fields actually declare imeOptions="actionGo" in their layouts probably deserves a separate look.

Since behaviour is unchanged, a test mainly needs to confirm that nothing regressed. Calling onEditorAction with EditorInfo.IME_ACTION_GO on each affected field should trigger the associated button and return true. Passing another id, such as IME_ACTION_DONE, should return false without clicking anything. I should also search the rest of the project for other comparisons of actionId against literal numbers, so the style ends up consistent everywhere.